The navigation session manager doesn't line up with the types the rest of the build now uses. When a session starts, it expects the request's window to be a separate time-window type with `start`, `duration` and `anchor` members. The navigation mode controller actually builds a session reference holding an id, a start instant and an elapsed duration. On reset and teardown, the manager also detaches listeners through a removal call the future type doesn't offer. Session start and stop should work against the real session reference and listener API, so navigation sessions can be created and torn down again.

Right now session start casts `request.window` to `TimeWindow`. It derives `windowStart` from `window.start.toEpochMilli()`, `epoch` from `window.duration.toMillis()` and `flag` from `window.anchor`. Those values then feed the random-seed and sample-count logic. The object in that slot is built by `NavigationModeController` from a random long, `timeSpan.start()` and a `Duration`, and that is a `RouteRef`. `CompositeNavListener` reads the same object out of `NavigationHelper.tertiary` as a `RouteRef`. So the manager names a type and members that don't match what is actually passed. The fix is to treat the window as a `RouteRef`, mapping start to `startTime`, duration to `elapsedAtStart` and anchor to `id`. Each of those is the one field of the matching kind, so the mapping is unambiguous.

I could add an adapter or keep a separate window type with a conversion step. That would create a second copy of the same three values for no gain, because `RouteRef` already carries them. The downstream arithmetic stays untouched: the optional seed still makes `rand` repeatable, `SecureRandom` remains the fallback, and the `maxSamples >= minSamples` requirement for `nextInt` stays. If anything other than a `RouteRef` reaches `request.window`, the cast will still throw. Every producer I know of builds a `RouteRef`, but other callers of `startSession` probably deserve a look.

Listener removal has the same kind of mismatch. In reset, the subscription is detached from the `DeferredFuture` held in `enabledState.owner`. On stop, the controller's `refreshTask` is detached from the route cache's future. Both call `remove`, but the listener-removal method on that future is `removeListener`. `ActionTask` and `ActionDispatcher` are both `DetailsMessage`s and are accepted there. Reset still nulls `subscription` after removal, so a repeated reset skips it. The `ListenerRegistry` unregister call stays as it is.

Alongside this, `CompositeNavListener` has to read the `NavigationHelper` slots under their real names and attach through the actual future types. `NavigationModeController` has to hold its session holder as the package's holder type. Other converters have similar field renames. A test should start a session with a known `RouteRef` and seed, and check that the start millis, elapsed millis and id reach the computation. It should also check that reset detaches the subscription and nulls it, that a second reset does nothing, and that stopping detaches the refresh task and unregisters the controller.